The phrasebook's record class still uses names from a travel directory. Its fields are called english, thai, address and telephone, and its getters are getAdd and getTel, yet they hold a Dutch phrase, a category, Japanese text and its reading. Anyone reading the Guide screen has to translate those names mentally. The names should say what the data actually is.

Right now TravelRec stores the Dutch phrase in english and the category in thai. The Japanese text goes through setTravelRec's add parameter into address, and the reading into telephone. In Guide, the list shows each phrase as getName, getAdd and getTel, one per line. A click speaks getAdd in the Menu.tts2 locale. The behaviour is correct, but the naming is misleading. Even Guide's comment on the phrase array has to explain that add means Japanese and tel means reading. I'll rename the fields, the constructor and setTravelRec parameters, and the getters to name, type, japanese and reading, so getJapanese and getReading replace getAdd and getTel. I'm renaming rather than adding new getters beside the old ones, because two names for the same data would keep the confusion alive.

In Guide, the list text and the TTS call switch to the new getters. The phrase array comment should stop mapping fields to their old names. Other callers of getAdd or getTel elsewhere in the project, probably the places that build the phrases, still need a check. The constructor's argument order does not change, so existing construction calls stay correct. A test should check that getJapanese returns the third constructor argument and getReading the fourth.